The action list screen misbehaves in three ways. Scrolling to the bottom while offline still fires a "load more" request, which can only fail. Asking for the latest actions when the local list exists but is empty throws, so the request is never built instead of asking from the start. Sorting actions by id breaks the comparator contract: equal ids are never treated as equal, and non-numeric ids land in unpredictable places. Pagination should wait for a connection, an empty list should request from "0", and sorting should be consistent with bad ids last.

Right now the scroll listener, while loadingMore is false, sets loadingMore and calls fetchActions(true, false, 20, false) whenever firstVisibleItem plus visibleItemCount reaches totalItemCount, whatever the connectivity. I want to add AppUtils.isNetworkAvailable() to that condition, and I should check that helper behaves as its name suggests. Because loadingMore is only set inside the branch, an offline scroll leaves it false, so a later scroll after the connection returns can still trigger the page load. In the fetch-latest path, articleId is actionReads.get(0).getId() whenever the list is non-null, so an empty list throws and the method returns null. Guarding on size() > 0 makes null and empty both send "0", matching what the null case already does.

The comparator has two problems. compareByActionId returns 1 or -1 only, never 0, so equal ids give -1 in both directions. Any parse failure also falls to the catch and returns -1 whatever the order of the arguments. That asymmetry is what a sort can reject as a contract violation. Wrapping the whole comparison in a try is what breaks it, so I would parse each id on its own, log the failure, and map a non-numeric id to Integer.MIN_VALUE. Since larger ids sort first, those sink to the end, and two bad ids compare equal. Returning 0 for equal values then completes the three-way result.

Tests should pin down the following. compare(a, b) and compare(b, a) have opposite signs. Equal ids give 0. A non-numeric id sorts after every numeric one, and two non-numeric ids compare equal. Fetching latest with an empty list sends articleId "0". No page request goes out while the network is unavailable.